Many Robolectric tests open a bottom-bar menu (销售, 我的, 会员, delivery) by clicking the tab, waiting a fixed time, then taking the latest dialog. This is flaky and copied everywhere. Opening a menu and getting its dialog should be reliable and consistent across all tests.

Today each test clicks a tab such as R.id.tv_sales, then either idles a fixed 100 ms or polls until ShadowDialog.getLatestDialog() contains the wanted item, and then reads that dialog. The fixed wait can be too short when the menu dialog has not yet been shown, and a check on whatever dialog is latest can return a stale one. Each test does this a little differently. Only a few, like DailyStreamBaseFragmentTest and ProfitAnalysisFragmentTest, already wait for a specific item, and that pattern is the one worth keeping.

I'll add a shared openMenu(main, tabId, itemId) helper in StandInTest. It clicks the tab, waits until the latest dialog has the given item, and returns that Dialog. Callers that inspect the whole menu, such as SaleFiltersTest and SalesDetailReportsTest, still get the Dialog back, so they pass any item they know is visible. This lets the ShadowDialog imports go from files that no longer use it. MemberReportsTest still reads the latest dialog directly afterwards, so it keeps its import. The tests themselves check the helper: they should pass without fixed sleeps between clicking a tab and reading its menu.